The store detail screen tests only cover the "收藏" menu item and check that the contact popup shows the phone number. Nothing checks that "反馈" opens the feedback screen, that the popup's message button opens the chat with the right shop, or that the phone button dials the shop's number. These paths could break without any test failing, so they need coverage.

Today favouriteShop signs in, opens the shop from a product, picks "收藏" from the top_nav1_more menu, and waits for the "商铺收藏成功！" toast. The contact test opens the popup and asserts that it is showing with "移动电话：13800000001". Neither test follows a navigation path. I'll extend both tests rather than write new ones, since the setup (sign-in, opening the shop, showing the popup) is already in place and each new check follows naturally on it. favouriteShop becomes favouriteShopAndFeedback and then uses the same menu helper to pick "反馈". It asserts that next(shop) targets FeedbackActivity.

In the contact test I click btn_take_mes and check that the intent goes to OtherChatListActivity with the shopName extra "义乌小商品一号店" and the shopUserId extra "1001". These values probably come from the test fixture. Then I click btn_take_moble and check for ACTION_DIAL with data "tel:13800000001". That number matches the one the popup shows, so the test confirms that the displayed number and the dialled number agree. next() has to return each started intent in order. I am doing the same feedback check, plus a search check, in the Goods_Online_Detail_View test.